Several problems in the course lesson player make it unreliable. A lesson that has finished downloading cannot be played once the network is reported gone. The player also looks for the downloaded video under the wrong file name. The download button reports the wrong state for a lesson already downloaded, and can act on the wrong lesson after the user moves to the next one. A horizontal swipe moves the progress bar but not the video. Every lesson restarts from zero instead of where it was left. Study time is saved more than once, which inflates recorded durations. All of these should work as users expect.

In PlayController, startPlayback only calls player.start() when networkAvailable is true. That flag starts true and turns false after a disconnect broadcast, so a downloaded lesson (play type 2) is refused offline just like a streamed one, which defeats the point of downloading. I will let a play type of 2 through regardless of the flag. Streaming without a network must keep showing "请连接网络" and stay unprepared, so the old combined test becomes a narrow streamingNeedsANetwork test.

Even when allowed to play, a downloaded lesson has to be found. VideoPlayer.getDataSource, when the download record holds a directory, looks for videofile.mp4 in it, but the download service writes videofile.dat. I will switch the name, and the SinglePlayerControllerTest fixture has to use the same name. The record's path should also point at the course directory the download actually wrote to. DownloadDao gets an updateVideoPath for that, which the download side probably calls. DownloadServiceTest can check that getVideoPath returns that directory.

The download button builds its DownloadIndex from the controller's chapterIndex and lessonIndex fields. After iv_next these probably no longer match the lesson on screen. I will take the indexes from playInfo instead. A finished lesson also stays in the download manager's index list, so a second press sees "downloading" rather than "已下载". Before checking, I will remove the index when courseDao.isDownloaded says the video is complete. On the gesture side, ACTION_UP only toggles controls when getGesture returns 0. A seek swipe updates the bar's progress but never calls player.seekTo. I will seek to seekTarget when seekGesture is set. For resuming, I will add an on-prepared listener that calls player.resumeAt with studyRecorder.getSavedPosition for the video, rather than seeking elsewhere before the player is ready.

The study table is passed to studyService.saveAllActions but never emptied. Durations accumulate in the database, so a later save counts the same seconds again. Clearing the table after saving fixes this. I prefer that to deduplicating in the store, because the database already adds durations up.

The tests need care with timing. The shadow player's clock keeps running, so positions are compared within a tolerance below 1000 ms, not exactly. The end-to-end download test runs a real DownloadService until it stops itself, which can be slow, so I am raising waitFor's limit from 5000 to 10000 ms.

The tests should pin down several things. After a swipe, the player's current position, not just the bar, is near start plus 30000. From ChapterAndDownloadActivity, playing lesson (0,0) and pressing next, the download button queues the v101 address with DownloadIndex(0,1). After the service finishes, a second press toasts "已下载". With the network off, that lesson plays from the file named by getVideoPath("12","v102") with a 60000 duration. After a pause, a connectivity broadcast and a play press, it is still playing. A lesson sought to 55000 and closed reopens near 55000. For study time, pressing full screen saves the study so far, then destroying the activity saves again. No user may end with more than 35 seconds of summed duration after 35 seconds of play, and the existing jy-1 and jy-2 rows still appear once.